In the protocol each-buy trade screen, the quote response handling no longer lines up with the current quote model. It still calls old factory and code-matching methods, and it reads the wrong fields. The stock's new price is set from a buy-amount value. The limit-price fields are filled from last price, average bid, buy amount and buy volume, when they should get the first bid, first ask, latest price and open price. As a result, users can see wrong default prices when they place an order. The screen should parse replies and show prices the same way the other trade screens now do.

Today the reply loop builds each sub-packet with MessageFactory.createQuote. It then keeps a StockQuotePacket only when matchesCode says the packet belongs to the selected stock. For the quote data entry, it calls updateCode and then sets the selected stock's new price from getBuyAmount. After the loop it formats four values from answer for refreshLimitPrices: getLastPrice, getAvgBidPrice, getBuyAmount and getBuyVolume. The other trade screens, such as AbstractTransferEntrustPage and BlockTradeBaseActivity, are moving to a single MessageFactory.create, to selectCode on StockQuotePacket, and to field names like getBuyPrice1, getSellPrice1, getNewPrice and getOpenPrice. This screen is one of the callers left behind, and the field choices it has now look mismatched with what the price slots mean.

I will follow the mapping used in AbstractTransferEntrustPage's fillDefaultPrice, so the two screens fill the same slots the same way. The first slot gets the buy-one price, the second the sell-one price, the third the new price, and the fourth the open price. Previous close stays as it is. The selected stock's new price will come from getNewPrice, not a buy amount. BlockTradeBaseActivity uses a different mapping (new price, then average price), but that screen uses other parameter names. The each-buy screen's refreshLimitPrices signature is closer to the transfer page, so I am copying that one. I should still check in refreshLimitPrices that the parameter order matches these meanings, because the local variable names (newPrice, afterMacthPrice, buyQuoteData, buyVolumeData) do not describe them well.

The filtering stays as it is. A packet is used only when its data is not null, selectedStock is not null, and selectCode matches the selected stock's code and type. The updateCode and setNewPrice call is still guarded by the selectedStock null check. I also need to confirm that selectCode is a match-only check with no side effects, since that is how the condition uses it.

A test should feed in a combined reply whose quote data has distinct values for bid 1, ask 1, new price and open price. It should then check that refreshLimitPrices gets them in that order and that selectedStock's new price equals the new price. A StockQuotePacket for a different code should still be ignored.